In the pallet lot items list, rows can show stale data. When a row is recycled and its price is zero or negative, the previous item's price stays visible. When binding throws, for example on a non-numeric price or quantity, the row keeps the price, quantity and total from whatever item it showed before. In that case the edit and delete buttons may also still act on the old item. Each row should show only its own item's data, with blank price, quantity and total when the values can't be shown. Edit and delete should always target the item in that row.

Today onBindViewHolder wraps everything in a try block. If the price string is non-empty, it is parsed, and the formatted value is set only when it is greater than zero. There is no else for zero or negative values, so a recycled row keeps the old text. Later, the quantity is used in Integer.parseInt to compute totalPrice. If either parse fails, the catch only records to Crashlytics and logs, which is what the Javadoc describes: the row keeps whatever was set before the failure. In a RecyclerView that means another item's numbers. The edit and delete click listeners are attached after the parsing, so an exception skips them too. The buttons then keep the lambdas from the previous bind and would pass the previous item to callback.onItemEditClicked or onItemDeleteClicked.

I could validate the strings up front to avoid the exceptions. But the catch is already the single place that handles bad data, and other, unknown failures would still leave stale state. So I make the rows correct on every path instead. First, I move the two setOnClickListener calls to right after `item` is fetched from the list. They only depend on that item, and this way they are rebound before anything can throw. Second, I add an else branch that clears itemPrice when the price is not positive. Third, in the catch I clear itemPrice, itemQty and itemTotalPrice, and I update the Javadoc to say so.

Edge cases: list.get itself could throw, and then the listeners aren't rebound, but that is an index mismatch rather than bad data. Clearing in the catch can also wipe text that was set correctly earlier in the same bind. That is acceptable because a half-filled row is misleading. Header and visibility handling is whatever ran before the throw. The visibility toggles for edit mode come after the parsing, so on failure they keep their prior state, which probably needs a look later.

Tests should bind a row with valid data, then rebind it with a non-numeric price or quantity. Price, quantity and total should then be empty, and tapping edit or delete should deliver the new item. A rebind with price "0" should show an empty price.